Sorting stocks by a column where some values aren't numbers gives unstable, order-dependent results. Two different non-numeric values compare the same way whichever order they are passed in. They should sort alphabetically in the chosen direction, with numeric values still first.

In the branch of `StockComparator` where the two values do not both parse as numbers, equal values return 0. For unequal values, descending (`sortValue` 1 or 2) returns 1 if `n2` and -1 otherwise, and ascending returns -1 if `n1` and 1 otherwise. When exactly one side is numeric, this puts the numeric value first in both directions, which is correct. When neither side parses, the result is a constant: -1 when descending and 1 when ascending. So compare(a, b) and compare(b, a) give the same sign. That breaks the Comparator contract, so the order depends on input order, and the sort may even throw a contract-violation error.

I will give the both-non-numeric case its own branch that uses `String.compareTo`. Descending uses `value2.compareTo(value1)` and ascending uses `value1.compareTo(value2)`. The mixed case collapses to "n1 ? -1 : 1" in either direction, which matches what both old arms already did. Tests should check that two non-numeric values give opposite signs when swapped, in both directions. They should also check that a numeric value still sorts ahead of a non-numeric one whichever way the sort runs.